Typing a phone number into the formatted phone field breaks at the end. The last two positions of the mask are meant to be digits, but the field fills them with "№" signs. A full number should come out as (###) ###-##-## with ten digits the user typed.

PhoneFormatWatcher checks the current position against a 15-character pattern. Whenever the character at that position is not '#', it appends that character as a literal mask character, one per change. The pattern ends in "№№", so those last two slots are not '#'. The watcher therefore treats them as separators and appends "№" there, where it should leave room for the user's last two digits. The header comment carries the same wrong mask.

The right fix is to correct the pattern string to "(###) ###-##-##" and fix the comment to match. I don't want to special-case '№' in the append logic, because the rest of the logic (the ')' at length 4, the space before the sixth character, the dashes) already works from the pattern alone. The pattern keeps its length of 15, so the existing `pos < 15` bound stays valid. A test should type ten digits and expect "(123) 456-78-90", with no "№" anywhere and nothing appended once the length reaches 15.